Tests have to wipe app state by hand before they run. AccountJobsTest clears the held user, the temporary user and several AppConfig fields in its setUp. Other tests log out, clear user info or reset the token in the same way. This happens because the fresh-install reset only starts once the first test has driven the app, and it does not end work that an earlier test left running. Every test should start as a new process would, with no per-test cleanup.

Today FreshInstall records static state only when the first AppDriver is built, through the recordOnce call in its constructor. Anything that ran before that point, such as tests that never build a driver or run earlier in the same class loader, leaves a session, a token or AppConfig flags behind. Tests cover for this on their own. AccountJobsTest releases UserHelper, clears UserTemHelper and resets AppConfig.token, exhibitionId and fromSetting in an overridden setUp. ActionGuardTest logs out in an @After, and others clear user info or the token. Timers or background work from a previous test can also still be touching state when it gets restored.

I'll record inside onSetupApplicationState, before the first application is created. First I reset the loopers and set the framework jar path from the injected runtime Sdk, because app classes use those as they load. On later tests I end the previous test's work, then restore. That lets me drop the recordOnce call in AppDriver and the manual resets here and elsewhere. A test should confirm that the account flow still starts at consent and then reaches login with no user held, whatever the test order.